The serializer for ErrorResponse overrides its KSerializer methods under single-letter names (a, b, c, d). Nobody can tell which one encodes, decodes, returns the descriptor or lists child serializers without tracing the body. Readers and tooling should see the real interface names. The same cleanup is needed across the other serializers and observers.

Right now the nested serializer in ErrorResponse has four overrides with opaque names. c takes a Decoder, opens a structure decoder and returns the built ErrorResponse. b takes an Encoder and a value, casts the value to ErrorResponse and writes it. d returns an array holding ApiError.Serializer.instance. a returns the static PluginGeneratedSerialDescriptor. These roles match deserialize, serialize, childSerializers and getDescriptor on the kotlinx.serialization interfaces. The short names hide that mapping and make @Override hard to check by eye. I will rename each method to the interface name and leave the bodies as they are. The mc.l_2.g null checks stay, and so do the comment about closing the structure decoder and the return values.

I am doing the same renames in Pricing, PriceOrderWindow, CheckOutPayload, Token and Ticket2. The two observer adapters get y renamed to onChanged. Anything else that calls the old short names probably needs a look so nothing points at a method that no longer exists. The compiler is the main check, because @Override now has to match the real interface signatures. A round-trip test that encodes and decodes an ErrorResponse through its serializer would confirm that the behaviour has not changed.